The rating screen crashes whenever it is shown with a layout that has no cancel button. The fragment assumes that button is always there. It should work with layouts that omit it and still show or hide the feedback and not-now buttons correctly.

In RatingFragment, the code sets visibility on cancelButton in both branches of the properties.isCancelVisible() check. In cancel mode the cancel button is shown and feedback and not-now are hidden. Otherwise the cancel button is hidden and the other two are shown. If the inflated layout has no cancel view, cancelButton is probably null after lookup, and both branches throw before feedbackButton and notNowButton are touched. I'll guard only the cancel calls with a null check. I'm choosing that over requiring the view in every layout because some layouts seem meant to leave it out. The feedback and not-now calls stay as they are, since those views still look required.

Other places that use cancelButton, such as attaching a click listener, still need a look, and they probably need the same guard. A test should inflate a layout without the cancel view and check both values of isCancelVisible. For each value it should confirm there is no crash and that feedback and not-now have the expected visibility.